The playback fragment posts and dispatches its event-bus messages using bare integers such as 57397, 57405, 41001 and 40989. Some case labels carry a trailing comment with the meaning and some carry none. The doc comments also refer to events by number. Anyone reading the flow has to look the numbers up, and if a value ever moves in the shared event definitions, this class silently drifts out of sync with the rest of the app. Every event this fragment sends or handles should be identified by the same named definitions the rest of the code uses, and its comments should read in those names.

The fragment currently deals in raw integers throughout. In onEventMainThread the switch branches on 57397 for playback-by-time, 57409 to reset zoom, 41001 and 41002 for device login success and failure, 57379 for the playback-times query, 57414 for the retry, and 57418 and 57436 for the shuzi view and bottom toolbar. The posting side also hard-codes values: 57405 when going full screen, 57397 from updateRulerViewUI, querySucceed and dragToPlayback, 41012 in onResume, 41013 in onPause, and 40989 from clickMenu. Only some of these carry a comment naming the event, and the Javadoc on updateRulerViewUI, searchFiles, querySucceed, dragToPlayback and mPlaybackchannelIsLogin speaks in numbers too.

The underlying problem is that these numbers are a second copy of definitions that already exist in APIEventConster and ViewEventConster in the base eventbus package. MainActFrag and DeviceManager are being moved onto those same constants, so this fragment should follow. MainActFrag reacts to 41012 and 41013 to stop and resume its live views. It reacts to 57409 and 57418 as well. Both sides of each of these exchanges need to name the same symbol. Otherwise a renumbering in the constant classes would break the link without any compiler error.

I'll use static imports of each constant instead of qualifying every use with the class name. That keeps the case labels short, and it matches the import style the sibling classes are adopting. Switch cases need compile-time constants. This only compiles if the fields in the conster classes are static final primitives, which the use in MainActFrag's switch implies. I'll keep the names exactly as they are declared, odd spellings included: APIEVENT_MENU_TOGGlE with its lowercase l, and VIEW_MESSAGE_PALYBACK_TIMES. Correcting them here would fail to resolve.

The mapping has to be exact, because a wrong pick changes behaviour and still compiles. 57405 goes to VIEW_SET_PORTRAIT, 57409 to VIEW_DOUBLE_CLICK_PLAYING, 57418 to VIEW_POST_EVENT_ZOOM, 57436 to CLICK_SHUZI_DETECTOR_DOWN, 57414 to VIEW_POST_PLAYBACK_AGAIN, 41012 to APIEVENT_PLAYBACK_CREATE, and 41013 to APIEVENT_PLAYBACK_DESTROY. The existing inline comments on the login, playback-time and retry cases become redundant once the label carries the name, so I'll drop them. I'll keep the Chinese explanatory comments, such as the full-screen and zoom-reset notes, since they describe intent rather than the number. The Javadoc and block comments that cite numbers get reworded with the names, including the note that the saved VIEW_MESSAGE_PALYBACK_TIMES message is replayed by VIEW_POST_PLAYBACK_AGAIN.

Behaviour should not move at all. The retry path still reposts mViewMessage when mQueryFailed is set. The ruler tick still posts VIEW_PLAYBACK_BY_TIME with mNowdate. onPause and onResume still post destroy and create before calling super. Two things still need a look against the constant classes: that no two names share a value, since duplicate case labels would fail to compile, and that each name's value equals the literal it replaces.

For testing, the essential check is equivalence. Each constant used here should be asserted against the integer it replaces, so a typo in the mapping shows up. A useful extra is a check that posting APIEVENT_PLAYBACK_CREATE and APIEVENT_PLAYBACK_DESTROY from this fragment still makes MainActFrag stop and resume its views. The same kind of check should confirm that a VIEW_PLAYBACK_BY_TIME post reaches the handler and calls safePlayBack with the same time.